In the shark game's main class, two audio fields have names that don't match what they play. The field that holds the bite sound is called `thelaser`, and the Music field that holds the splash sound is called `theoss`. Anyone reading the game-over, restart or collision code has to trace back to the loading code to learn which sound is meant. I'd like these fields renamed so each name says which sound it holds, with no change to how or when any sound is loaded, played, stopped or disposed.

The class keeps four audio fields: `themusic`, which is the looping background track, `thewinsound`, `thelaser` and `theoss`. In `create`, `thelaser` is loaded from "data/bite.mp3" as a Sound. `theoss` is loaded from "data/splashsound.mp3" as Music, with looping off and volume 0.1f. The names look like leftovers from a different game, since nothing in this one is a laser, and "oss" is unclear. The only link between name and sound is the file path at load time, so every later use forces a mental lookup.

The splash sound field is used in the `gameSt == 0` branch, where it is disposed, reloaded, configured and played. It is also stopped on the game-over screen and disposed in `dispose`. The bite sound field is passed to `playEndSound` in several places: the branch that sets `gameSt = 2`, the two `gameSt == 2` blocks, and the tube collision check that uses `Intersector.overlaps`. It is also disposed and recreated in the two `justTouched` restart paths, and disposed at shutdown.

I'll rename `thelaser` to `biteSound` and `theoss` to `splashSound`, which matches the asset names. I'm keeping the field types as they are, Sound for the bite and Music for the splash, even though the splash is a short effect loaded as Music. Changing that would change playback behaviour, and that is outside a naming fix. I'm also leaving `themusic` and `thewinsound` alone. Their names already describe roughly what they hold, and renaming everything in one pass would make this harder to review. I won't touch the `thewinsound` lines that sit next to the bite sound in the restart paths, so they keep their current order.

Both fields are private, so the rename stays inside this class and needs no outside changes. I have to get every occurrence, though, because a missed one in a rarely reached branch such as the second restart path would not compile. The compiler will catch any leftover old name, so that risk is low. The existing comments in the restart path talk about "both sounds" and the splash sound in general terms, so they remain accurate after the rename.

Behaviour has to stay exactly the same. The order of operations matters here: on restart the bite sound is disposed and then reassigned a fresh Sound before `gameSt` is set to 0. The `gameSt == 0` branch disposes `splashSound` before reassigning it. Disposing `splashSound` there relies on it always being non-null, which holds because `create` initialises it. I'm not reordering any of these steps.

There's nothing in the logic for a unit test to pin down, since this is a pure rename. The check is that the project compiles, and then a manual play-through: the splash sound plays when a round starts and stops on the game-over screen. The bite sound plays on a tube collision and through the end-of-game path. Tapping to restart should reload both sounds and play the splash again without any errors about using an already disposed asset.